The app-rating prompt does not survive its activity being recreated, for example on rotation. The rebuilt prompt either fails to come back, or its buttons no longer work. Users should still see a working prompt after recreation, and "do not show again" should still be saved.

AppRateDialog probably gets its `context` and `sharedPrefs` fields from the constructor or factory path used when the prompt is first decided and shown. When the launcher activity is recreated, the fragment framework rebuilds the shown dialog on its own. That needs a public no-argument constructor, which the class probably lacks today. Even with one, the rebuilt instance would have neither field set, and the button handlers rely on both.

I'll add an empty public constructor for the framework. At the start of `onCreateDialog`, I'll set `context` from `requireActivity()` and `sharedPrefs` from `SP_APP_RATE_NAME` in private mode. Saving them into the arguments bundle isn't needed, because both can always be re-derived from the hosting activity. On a first, non-recreated show this just reassigns the same values, which should be harmless. A test should set a launch count and first-launch date that make the prompt appear. It should then recreate the launcher, tap the dismiss button on the rebuilt prompt, and assert that `do_not_show_again` is saved.